The shopping-list mapper no longer matches the shopping-list domain models. It builds header-and-items entries using argument names that the models probably no longer declare, so the module fails to build. The mapper should construct these models using their current property names. Grouping, the fallback "other" header for uncategorized items, and the collapsed flag must behave exactly as before.

Right now `ShoppingListHeaderAndItemsLocalMapper` groups items by category key and drops null keys. For each group it builds a `ShoppingListHeaderAndItemsModel` whose header is a `ShoppingListHeaderModel`. The header title is the key, or the fallback string, and its second argument is `false`. The group's items go through `mapItemsToDomainList`. Uncategorized items are then added at the end under a header with the same fallback title. Every one of these constructor calls uses the named arguments `shoppingListHeaderModel`, `groupTitle` and `shoppingListItemsModel`. The models probably declare `header`, `name` and `items` now, and that mismatch is what breaks the build.

I will rename the arguments at the call sites and keep the models as they are. Renaming the model properties back would probably ripple into other code that already uses the new names. Other mappers and repositories are being realigned to their models in the same way, so this matches that direction. One thing to check: after `name = ...`, the `false` is passed by position. That compiles only if `name` really is the first parameter of `ShoppingListHeaderModel`. A test should pin down the following: one entry per non-null key, titled with that key; the uncategorized entry comes last with the fallback title; the flag is always false; and each group keeps its items in their original order.